The data-binding classes reach their binding adapters through single-letter accessors on the binding component, such as f(), g(), i() and b(). A reader cannot tell which adapter a call reaches. In this file that means the social visibility and text-style calls on the seeking-preferences views, and the same holds across the other binding classes. Call sites should name the adapter they use, so the binding code can be read and maintained without looking up which letter maps to which helper. What each call does, and the order of the calls, must not change.

In SeekingPreferencesBindingImpl, the block guarded by dirtyFlags & 0x8L runs a fixed sequence of calls on mBindingComponent.f(). They are applyTextStyle on several labels, and setSocialVisibility and setNonSocialVisibility on views such as oldSeekingTitle, seekingDescription, seekingIcon and seekingLabel. The comment above the block says some views get a social call and then a non-social call with opposite flags, in that order. The problem is only with the name. f() says nothing about the object it returns, and the other binding classes use e(), g(), i() and b() for other adapters in the same way.

The fix is to call a descriptive getter on the binding component, getSocialVisibilityHelper(), wherever f() is used. I considered keeping f() and adding a comment or a local variable at each site. That would leave the letter API in place, and the confusion would spread again. The component interface probably needs the descriptive getters itself. Its implementation, the module that provides it, and every generated or hand-written binding that calls the old letters all have to move together, or the build breaks. The same pass covers g() as getRecyclerBackgroundStyler(), i() as getPhotoBindingAdapter(), and b() as getThumbnailBindingAdapter() in the swiper, sticker, gem-match, send-note, edit-profile and avatar bindings. The Gender import in the avatar bindings also moves to com.aa.swipe.model. I still need to check that the move matches the type that loadThumbnail now expects. e() appears to stay as it is in the settings binding for now, so I leave it alone.

In this file I must keep the order of the calls unchanged. That matters most for the pairs where setSocialVisibility runs before setNonSocialVisibility on the same view, because the later call may decide the final state. The arguments and the dirty-flag mask stay the same too. Any other implementer of the component interface, such as test fakes, needs the renamed methods.

A test should bind this layout with a fake component that records calls. After a full rebind with flag 0x8 it should check that the social-visibility helper receives the same sequence of calls with the same booleans. It should also check the final visibility of oldSeekingTitle, seekingDescription, seekingIcon and seekingLabel, in both social and non-social modes.